The ad loader's reporting entry points use meaningless parameter names such as `ad`/`obj` and `str`/`str2`/`str3`. This makes it hard to tell what callers pass or what gets forwarded to the plugin reporter and `reportAdEvent`. Rename them to descriptive names, with no change in behavior.

`BaseAdLoader.dispatch(Object ad, Object obj)` builds a JSON object from `getAdInfo()`. In one branch it passes the plugin name plus both arguments, unchanged, to `ImputePluginManager.getInstance().reportData`. Nothing ties the first argument to an "ad" specifically. The second is just `obj`. The static helpers in `AdUnitLoader` are no clearer. `callDispatch` takes `obj, obj2`, and each `reportAdRequest/Load/Show/Click/Close/Error` takes `str, str2, str3` and passes them straight to `reportAdEvent`.

I'll name the dispatch pair `data` and `extra` in both `dispatch` and `callDispatch` so the chain reads the same. In the report helpers, the three strings become `adType`, `action` and `msg`. Those names are my inference from how the helpers are used, and they should match what `reportAdEvent` declares, which still needs a look. The inline comment in the `963145934` case should name the new parameters. Parameter names are not part of Java call sites, so no callers change and there is nothing new to test beyond checking that the code still compiles.